Clicking Send (btnEnviar) rebuilds the command-mapping lists, g$listaComandoFrom and g$listaComandoTo, as brand-new empty lists. That is not the state the screen starts with. After a click, recognized phrases can be handled differently than they were at startup, including how the spoken Bluetooth hint sentence is treated. Send should return both lists to exactly the starting values the globals are declared with, so voice commands behave the same before and after a click.

Right now btnEnviar$Click calls addGlobalVarToCurrentFormEnvironment for Lit24 and Lit26, each with a freshly made empty yail list. It then runs yailForRange over lambda$Fn50 for indices 1 to 4, and lambda51 appends the TinyDB values for "comando<index>from" and "comando<index>to". The problem is that emptying the lists is not the same as resetting them. The globals have their own initializer bodies, probably lambda17 for Lit24 and lambda16 for Lit26, and those still need checking. If an initializer seeds something the voice path depends on, a click throws it away, and the Bluetooth hint sentence may get handled differently than at startup. I'll call those initializers instead of copying their contents into the click handler, so there is one place that defines the starting state and the two cannot drift apart. I also want to re-wrap the comment in lambda51 so it reads more cleanly. Its behaviour stays the same.

For tests, speaking "Please turn Bluetooth on" should send nothing, and btnReenviarComando should keep its default " Repeat Last Command" label. That should hold without first needing another phrase to succeed. The ordinary send test should use a phrase that sorts before the hint sentence, such as the capitalised "Ligar". It should then check that the phrase is received, that "Command sent" is toasted, and that the phrase shows up on the repeat button.